The smoking "want" (urge relief) fragment no longer fits the shared base fragment and utility helpers after their recent rework, so it probably does not build. The base class now exposes the toolbar and login destination as overridable getter functions, not properties. The life-time formatter and the navigation-result helper take new forms, and the navArgs import points at the wrong package. The fragment should be brought in line, as the sibling setting, course and science-video screens are, so that it compiles and keeps its behaviour: highlighted statistics, toolbar, login redirect and the give-up result passed back.

WantFragment extends Hilt_WantFragment under a bare @AndroidEntryPoint and overrides `toolbar` and `navigateToLoginResId` as Kotlin properties. It imports `androidx.navigation.navArgs`, which is probably the Activity variant and not the Fragment delegate it needs for `WantFragmentArgs`. It calls `displaySaveLifeTimer(Int)` as a plain function and passes itself as the first argument to `setCurrentNavigationValue`. The base layer and helpers have moved on: the sibling fragments now override `getToolbar()`, `getNavigateToLoginResId()` and `getWindowInsetsCompatView()`, and they declare the Hilt superclass explicitly with `@AndroidEntryPoint(BaseFeatureFragment::class)`. So this file has to follow the same pattern.

I'm matching the sibling screens and not wrapping the old property names in adapters. A shim would leave two ways to express the same hook. The explicit Hilt base class is needed because the fragment names `Hilt_WantFragment` directly. The annotation has to say which class the generated one extends, the same way SettingFragment and CourseFragment now do. I'm switching the import to `androidx.navigation.fragment.navArgs`. The life-time formatter now reads as an extension on the parsed Int. The navigation helper now runs in the fragment's own context, so the `this` argument goes away.

The order in the give-up branch has to stay exactly as it is. `popBackStack()` runs first and the result is set afterwards, so it lands on the screen the user returns to. The `lifeTime ?: "0"` fallback stays as well. A non-numeric value would still throw in `toInt()`, just as it does now. For testing, I'd check that giving up delivers `SAVE_ACTION_GIVE_UP` = true to the previous destination. I'd also check that the toolbar and login redirect still work and that the keyword highlights render from the nav args.